The authentication country wall view model checks its constructor arguments through an unclearly named Intrinsics class with opaque one-letter methods. It should use the standard Kotlin runtime null checks, like the other view models and modules, so the code reads clearly and builds against the normal library.

Right now the constructor imports Intrinsics from the k.j0.d package and calls Intrinsics.f on router, trackers and baseApplication, passing each parameter's name. The purpose is clearly a non-null parameter check, but the package and the method name make that hard to see. They also tie the class to something other than kotlin.jvm.internal. I want the import to point at kotlin.jvm.internal.Intrinsics and each call to use checkNotNullParameter with the same name strings. That way a null argument still fails with the same parameter name in the message.

The same change is going through the sibling view models and DI modules. Where modules call Intrinsics.e on a ViewModelProvider result, that becomes checkNotNullExpressionValue. I have to keep this file consistent with them and grep for any remaining k.j0.d imports. The checks here come before super(baseApplication), unlike in SignUpWelcomeViewModel, and that ordering needs a separate look. A test should pass null for each argument and confirm that construction fails with a message naming that parameter.